When the app is started straight into the loader screen instead of through the usual start, the server addresses and keys read from the resources are never set. Requests then go out with empty settings. The loader start should fill these in the same way the other start does. It should not overwrite keys that a pro app switch has already set.

The other startup path runs StartupApplication, which copies resource strings into AldanoApp: userName, osVersion, userBirthday, lastError, tags, apiKeyPrimary and the rest. LoaderActivity.onCreate goes straight from super.onCreate to the isFirstLaunch layout choice, so when the process begins at this activity those statics probably stay empty. My plan is to construct StartupApplication in onCreate, passing the application context's resources and the context, so the same assignments run from one place and the list is not duplicated. While I'm there, platformCode should come from feed_version alongside the other fields, because nothing sets it today.

I gate the call on AldanoApp.userName being empty. Without the gate, an earlier start or a pro app switch would have its keys replaced by the resource defaults. A switch that set userName is left alone. I still need to check whether a switch could set only some fields and leave userName empty; in that case the constructor would overwrite the others. A test should start at LoaderActivity with userName empty and check that the fields are filled. A second test should prefill userName and check that nothing changes.